Backup and restore of the gallery's favorites through its backup content provider is unreliable when calls come in concurrently. Inserts, bulk inserts and the favorites query can run at the same time against the same database. A failed bulk insert also reports rows as inserted. Access needs to be serialized, and failures need to be reported honestly.

Today insert, bulkInsert and getFavoriteItemsCursor each fetch a database from getDataBase(). The providers of a clone or backup tool can be called from several binder threads at once. bulkInsert opens a transaction and, in its finally block, ends the transaction and closes the database with Utils.closeSilently. That close can race with another thread still using the same database, and the results are hard to predict. The simplest fix that fits the code's structure is to mark these three entry points synchronized on the provider instance. They then never overlap. I prefer that over sharing a long-lived database with its own locking, because the code already opens and closes per call.

Separately, when the transaction in bulkInsert throws an IllegalStateException, the catch only logs and falls through to whatever it returns after the finally. That probably reports success to the caller. Returning 0 in the catch makes a failed batch visible. The finally still ends the transaction and closes the database. A test should issue concurrent bulkInsert and query calls without errors, and should check that a bulkInsert forced to throw returns 0.